The code that builds the folder tree list in FolderTreeActivity2 marks its section headers with bare numbers: 4100 for team space, 4098 for my space and 4099 for collaboration. The comment above it repeats those numbers. A reader cannot tell which header is which without looking up the numbers elsewhere. I want the headers written in terms of what they mean and the comment to describe them by name. How the list behaves and looks must not change.

Right now, when dtoCopyFolderTree has a non-null, non-empty team space list, the code adds a type header created with 4100 and then the team spaces. Otherwise it adds a 4098 header and a built "mine" root made with 4096, with fid "0" and type 1 so FolderListAdapter picks the space icon. When colList is non-empty, it then adds a 4099 header and the collaboration items. The numbers only mean something to whoever knows DtoFolderItem's type scheme. The comment even restates them, so it says nothing a reader can use. DtoFolderItem probably already defines named type constants, so I'll use TYPE_SHARE_SPACE, TYPE_MY and TYPE_COLLABORATION in place of 4100, 4098 and 4099. Defining new local constants in this activity would copy values that belong to the DTO. I'll also reword the comment to name the headers instead of quoting numbers.

The one real risk is a mismatch. I need to check that TYPE_SHARE_SPACE really is 4100, TYPE_MY is 4098 and TYPE_COLLABORATION is 4099. The adapter's view-type switch depends on those exact values. I'm leaving the 4096 on mineItem alone in this pass because I haven't checked which constant, if any, matches it. The branch conditions and item order stay exactly as they are. A test should feed in a tree with team spaces, one with only mySpace, and one with mySpace plus col. It should then check that the header types and item order match what the numbers produced before.